On a node's connected-devices screen, the heading of the ports section does not get the width of its row. It sits beside the port subtotal, and on a phone-sized screen it ends up squeezed into a narrow column that is taller than it is wide, so the heading is hard to read. The heading should take up its row's width next to the subtotal. The existing J81 job should also prove this on the rendered screen, not only in the view model's data.

Today j81NodeConnectionsListItsPorts builds a connected-devices view model for eero 2001. It waits until portContents is non-empty, checks that the port names are WAN then LAN, and stops polling. Nothing renders ConnectedDevicesFragment, so a heading that collapses beside its subtotal goes unnoticed. The cause is probably in how the ports row shares width between the heading and the subtotal. I'll confirm that in the screen's composable before changing the layout.

For the test I extend the same job instead of adding a new one, since J81 and J38 concern the same screen. Layout sizes only mean something with real text measurement, so the test needs GraphicsMode NATIVE and a fixed w360dp-h800dp qualifier, the same way WifiScanTest does. After the view-model check I open ConnectedDevicesFragment.newInstance with the same eero id and connections path through the existing open helper. Then I wait with awaitValue, idling the main looper on each attempt, until composeNodes finds a node whose Text semantics match R.string.connected_devices_ports_header.

The assertion is that the heading's width is greater than its height. A squeezed heading wraps into a tall, thin box, and a healthy one on a single line is wide and short. Comparing against an exact row width or the subtotal's bounds would make the test depend on font metrics and padding. The test stops polling before opening the screen, and the fragment probably fetches its own content, so the wait has to tolerate the heading arriving late. I also need to check that shadowOf, Looper and assertTrue are already imported, and I need imports for composeNodes, the fragment, SemanticsProperties, getOrNull, Config and GraphicsMode.